The public log-writing entry points on `Arc`, `writeLogWithType` and `writeLogWithEvent`, take parameters named `paramI` and `paramS`. These names say nothing about what they hold. Callers have to guess that the int is the log level and the string is the log message, and that guess determines which one gets truncated and checked for emptiness. The parameters should have names that describe their meaning. The callback interfaces used for upload should get the same treatment. Behaviour must not change, so existing callers keep working exactly as before.

Both `writeLogWithType` and `writeLogWithEvent` pass an int and a string into `ArcCoreGate.write_log` as its second and fourth arguments. The string drives most of the logic. If it is empty, nothing is written. In `writeLogWithType` it is cut to `MAX_INFO_THRESHOLD` characters before the native call. On a non-zero return, its first `ERR_MSG_THRESHOLD` characters become the error detail sent through `Statistics.INSTANCE.onNlogStatEvent`. That string is the log message. The int is probably the severity level, although the code itself never inspects it; it only forwards it. The names `paramI` and `paramS` describe the types, not the roles, and that is the whole problem.

I'm renaming them to `level` and `message` and leaving everything else alone. The SELL-to-HALL remapping, the truncation, the error reporting, the `0` passed in place of `paramExid64`, and the `mPid` argument all stay as they are.

I could also rename `paramExtra`, `paramExids` and `paramExid64`. I'm not sure what each one carries, and a wrong name is worse than an opaque one, so those keep their current names.

The upload interfaces have the same kind of problem:
- `IArcUpload.arcUploadImpl` names its second argument `scsUrl`, but it carries a zip path, so it becomes `zipPath`.
- `IArcStrategyToCloudListener.localToCloud` had javadoc describing an output zip and an input directory. The arguments are actually an upload type (`"lcs_record"` chooses the record upload url, anything else the log url) and the zip to upload. Both the names and the javadoc are corrected.

Implementers of these interfaces should probably have their override parameter names aligned too; I need to check them.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The native `write_log` binding still needs a quick look to confirm it does not depend on Java parameter names; probably it doesn't.

A test of `writeLogWithType` should pin down the existing behaviour:
- an empty or null message writes nothing;
- a message longer than `MAX_INFO_THRESHOLD` reaches the native layer cut to exactly that length;
- the level passes through unmodified;
- a SELL type arrives as HALL.

A test of `writeLogWithEvent` should show that the same long message goes through untruncated.